Several Koin registrations in the sales dispatcher bind the wrong types. The sales return singletons register an API service where the printers and the item wrapper need a service holder. The sales return factory registers a delivery-order approval view model instead of the sales return view model. The select-SO singletons register an API handler where a remote data source is expected. Screens that resolve these types can fail at runtime or get the wrong object. Each module should provide the type its consumers actually request.

Right now, branch 15 adds singletons for AccurateModule and APIUtil, then a third single built from KoinDefinitions(11) and cast to SalesReturnApiService. The sales return factory branch builds KoinDefinitions(12) and casts it to DeliveryOrderApprovalViewModel. The select-SO branch builds KoinDefinitions(23) and casts it to ApiHandler. The number only picks a definition body, and an unchecked cast names the bound type, so nothing stops a mismatch. A delivery-order approval view model in a sales return module looks plainly wrong. The consumers probably ask for a ServiceHolder, a SalesReturnViewModel2 and a RemoteDataSource. Koin keys bindings by type, so those lookups miss.

I could change only the cast targets and keep the integer selectors. But then the right body still hides behind a bare number, and the same class of bug comes back easily. I prefer one named definition per binding, such as one for the sales return service holder, one for its view model and one for the select-SO data source. That work also has to happen in the definitions file, and I still need to check what each body really returns. I will also reword the branch 15 comment: it should say the service holder is a client over AccurateModule and APIUtil, which the printers and the item wrapper use.

One edge case is the name clash. holder.ServiceHolder is already imported, so the new binding must use service.ServiceHolder fully qualified. The imports for ApiHandler and SalesReturnApiService become unused, so they go, and remote.RemoteDataSource comes in. A Koin module check, or a test that resolves each of these three types from the started modules, should pin this down. The test should also confirm that the factory yields a new instance on each resolution.